The authorization view model no longer fits the reworked store layer. Crashlytics and the event bus have moved packages, the base store has a new scope, cancellation, effect and render API, and the sibling stores are already ported. The authorization flow must keep its behaviour. Reload requests still choose between a full and a partial reload, reset and logout still clear pending work, and settings and user data still load on IO. Messages and failures should now reach the screen as one-off effects instead of replacing the state, so an error no longer wipes the current screen.

Today `AuthorizationViewModel` starts its collectors in `storeContext.scope` and reads bus events from `eventBus.bus`. On `ReloadCommand` it cancels the "default" queue by dispatching a `CancelQueueAction`, and on `ResetCommand` it calls `cancelAllJobs()`. It then moves to a loading state through `UserAuthorizationSource` or to `RefreshingState`, and launches effects with `input = TrackingContext` or `AuthorizationTracking`. A `ShowMessageEvent` becomes state through a `StateMapper`. A failure that is not a configuration change is wrapped in a `StoreException`, recorded in Crashlytics, and then the state is replaced with `ErrorState()`.

The reworked base store has a different surface. Crashlytics now lives under `crashlytics` and the event bus under `store`. The other stores I am porting launch their collectors on `scope.defaultScope`. Effects are launched with an `effect` argument, `init` takes no parameter, and `render` receives a `StoreEffect`. I am not inventing new behaviour here. I am bringing this class onto the same API so it compiles and behaves like the stores around it.

The smallest faithful port keeps every branch of `handleEvent` and its flag handling as it is and swaps only the calls. Loading becomes `LoadingState.instance`. Refreshing stays `RefreshingState()`. The reload effect becomes `LoadSettingsIntent`, and reset launches `UserDetailedIntent` followed by `LoadSettingsIntent`, all on the "default" queue with `DispatcherType.IO`. The StateMapper/ErrorState route could be kept under new names, but the aim is that messages and failures are one-off effects. So I dispatch the `ShowMessageEvent` itself, and in the error path I dispatch the `StoreException` I already built and recorded, instead of a blank error state. I add a short comment at each site saying the item goes to the screen as a one-off effect.

Cancellation is the part that needs care. `ReloadCommand` and `LogoutCommand` used to cancel only the default queue, and `ResetCommand` cancelled every job. All three will now call the base `cancel()`. I still need to check what `cancel()` covers in the base store. If its scope differs from before, reload or logout could stop more work than they used to, or reset could stop less, and the existing comments would then need rewording. Whatever `cancel()` does, the order in reload stays fixed: cancel first, then clear `isAuthorizationPending`, then choose between full and partial reload from `completely`. Logout still clears both flags and restarts the controller queue.

Some other things change with it. The class becomes `internal`, matching the neighbouring stores. `authorizationController` loses its `private`, probably so collectors or wiring outside the class can reach it. The initial state now reads `isAutostartRequired` as a property, and `ReloadCommand` takes its flag positionally. `eventBus.events` replaces `bus`. The screen has to handle the message and `StoreException` effects, because they will no longer arrive as state, and the DI container needs a look for the new class names.

A test should pin down the following. A reload request with the resolved flag sends a full reload, with only the pending flag it sends a partial one, and with neither it sends nothing. A full reload moves to `LoadingState.instance` and launches `LoadSettingsIntent` on IO in the default queue. Reset launches `UserDetailedIntent` and then `LoadSettingsIntent`. A non-configuration failure is recorded once and emitted as an effect whose message is the class name, a newline, and the original message. A `ConfigurationChangedException` must neither be recorded nor emitted.